The participant details flow no longer fits the APIs around it. The use case's date helper and the contest model classes have moved on: the helper's property and method names changed, the participant and bundle classes use different parameter names, and the sort comparators now take a type. As a result the flow no longer builds. It should build again with exactly the same behaviour: gaps in a participant's days get zero-step entries, streaks count against the contest type's threshold, and the level is derived from points. A test should lock this behaviour in.

Today the flow takes the participant and the contest and sorts the participant's days with ParticipantSortComparator. It walks a Calendar cursor forward from the contest start date and inserts a zero-step ContestDay wherever no entry shares the cursor's day of year. It drops entries from today onward before computing max, streaks and the average. It then packs everything into a ContestParticipantBundle2 along with a level computed from points. Every date step goes through useCase.dateFormatter, using parseToMillis and formatDate.

The flow breaks because its callers and collaborators have changed underneath it. The use case now exposes simpleDateFormatter, which parses with parseEpochMillis and formats with formatIsoUtc. The new use case test shows that the bundle is read through contestParticipant and level. It also shows that the participant exposes streakDaysSum and highestStepsForOneDay. So the named arguments participant, completedDays and bestStepCount no longer resolve. The comparators probably became generic in a way the compiler can't infer from sortedWith alone, so I'll give them ContestDay explicitly.

For the constructors, one option is to rename each named argument to match the new parameter names. Instead I'm passing arguments by position, in the order the model declares them: color, days, groupId, groupName, id, lengthSum, nickname, stepsSum, points, then currentStreak, averageSteps, highestStreak, the completed count, the max, lastDateSyncTSUtc, imageUrl, ranking and trackerName. StreakData and ContestParticipantBundle2 get the same treatment. The risk is that five adjacent Ints could be silently swapped, so I need to check that order against the model declaration and not rely on the compiler. I'll keep the streak loop, the integer-division average and both level formulas untouched.

The edge case that matters most is the round trip of filled-in days. Each gap entry is written with formatIsoUtc and later parsed back with parseEpochMillis in the takeWhile, so the two helper methods must agree on format. Otherwise the filled day would fail to parse or land on the wrong day. Matching uses only DAY_OF_YEAR in the default time zone, and the year is ignored. That means a test has to pin the default zone to UTC and restore it afterwards, or the results will depend on the machine. The "today" cutoff uses the real clock, so test data set in March 2024 keeps every entry in the average unless the test runs on one of those days of the year.

Nothing else in this file needs to change. The ParticipantSortComparatorAlt re-sort, apart from its explicit ContestDay, and the fallback branch, which passes the original participant through with its level, stay as they are. The fallback only needs its two arguments made positional as well.

The test should build the use case with a fake repository and a real DateFormatHelper. It should feed days for the 1st, 3rd and 4th with a four-day contest and check four things. First, four days come out with a zero on the 2nd. Second, the currentStreak, highestStreak, streakDaysSum, highestStepsForOneDay and averageSteps values are distinct, which would catch a positional swap. Third, the level is 6 for 1000 points. Fourth, with contest type 4's lower threshold, only the filled-in day breaks the streak.